The dispatch runnable that starts the ad platforms and fetches the cloud backup list is hard to read. Its locals have names that say nothing about what they hold. The three values parsed from each platform's "ids" string are called idPrefix, idKey and idSuffix, even though they are passed to each platform's init as an app id, an app name and an ad code id. The lifecycle callbacks are numbered rather than named, and the backup-list callback is called runnableObject. I want the names to say what the values mean, with no change in behaviour, so the ad setup and backup code can be maintained safely.

In the ad-setup branch, the run method walks MISC.adPlatforms. For each platform config it matches the "ids" string against three groups: digits, word characters, then digits. If "newCustomerIds" is present, it matches a longer pattern that ends in an amount and a unit (sec, min, hour or day). It multiplies the amount by the unit's length in milliseconds. While the time since install, minus MISC.timeOffset, is under that window, the new-customer groups replace the normal ones. Each configured class then has its static init(Context, String, String, String) called by reflection with the three strings. After that, the branch builds three ActivityLifecycleCallback objects with modes 0, 1 and 2, and stores them in RegisterLifecycle if nothing is registered yet. The default branch requests the backup file list and passes the "data" array to a PayUtils.RunnableObject.

The trouble is the naming, not the logic. The three strings are called idPrefix, idKey and idSuffix, and they are set up by a chain where each is assigned from the previous one. That makes them look related when all three just start empty. The platform init methods treat them differently. The banner class's init is having its parameters renamed to appId, appName and codeId. It hands the first two to TTAdManagerHolder.init and queues the third as the ad code for loading. The caller should use those same names, so it is clear which regex group feeds which argument. The same goes for the iterator key, which is really the platform name. It also goes for parseLong, which is the numeric amount before it is scaled by unitMillis.

The lifecycle callbacks are named activityLifecycleCallback, activityLifecycleCallback2 and activityLifecycleCallback3, and the reader has to match the integers 0, 1 and 2 to their meaning. Each one is assigned straight to RegisterLifecycle.foregroundCall, firstStartCall or destroyCall. Naming the locals after those fields makes the mapping obvious. In the constructor and in the default branch, runnableObject is really the callback that receives the backup list, so I rename it to callback in both places.

I considered leaving the names alone and adding comments. But comments drift, while a name that matches the callee's parameter stays checkable. I also thought about pulling the id parsing into a helper method. That is a structural change, and I want this to be a pure rename with behaviour held identical. I am replacing the chained empty-string setup with three separate empty-string assignments. The starting values stay the same: all three are empty until a match sets them.

Edge cases stay as they are. If "ids" does not match, the three strings stay empty and init is still called with them. The new-customer override still needs both a match and being inside the window. The reflection exceptions are still caught and printed. The backup callback is still skipped when it or the data array is null. Other platform classes called through this reflective init should probably get the same parameter names as the banner class. That needs a look across the project, but it does not affect this file, since reflection only checks the parameter types.

A test should check that, for an "ids" value of the form digits-word-digits, init receives the first, second and third groups in that order. Within the new-customer window, the newCustomerIds groups should win. Outside it, the plain ids should be used. It should also confirm that the three RegisterLifecycle fields get the callbacks built with modes 0, 1 and 2 respectively.